The base activity that every screen extends is hard to read and maintain. It calls the in-app update, in-app messaging, crash reporting and JSON libraries through short, unclear type and method names instead of their public documented APIs. It builds the update component by hand and sets a field on the messaging SDK directly. Because of this, nobody can safely upgrade those libraries or reason about update, deep-link and crash-reporting behaviour. The activity should talk to each library only through its public API and keep today's behaviour: update prompts, in-app button deep links, error reporting and the share and store calls.

Right now BaseActivity implements three interfaces. Two of them have unclear names, g.e.a.a.e2 and g.g.a.f.a.d.a; the third is ItemClickListener. Its callbacks are U0 for in-app button clicks and Z(Object) for install state, and Z casts its argument to InstallState itself. The update manager is typed as b. It is driven through the single-letter methods b(), c(), d() and e(). Every caught exception goes to g.g.c.l.i.a().c(e). The messaging SDK is reached through b1.a0(this), and the activity is attached to it by assigning a WeakReference straight into a field named e. None of this says what it does, and it depends on library internals that can shift under any upgrade.

The worst part is startUpdateFlow. It synchronizes on a holder class and builds a module from the application context, falling back to the activity. It then checks the module, caches a component in a static field and pulls a manager out of it. All of this repeats what the library's own factory does. I plan to replace the block with AppUpdateManagerFactory.create(this). The factory probably does its own caching and uses the application context internally, so the activity should not leak, but I should check that against the library version we ship. Keeping a hand-written cache next to the factory would only give two places to get lifecycle right.

The rest is a mapping onto public names. The listener calls become registerListener and unregisterListener, and starting the flow becomes startUpdateFlowForResult. The info task comes from getAppUpdateInfo, with addOnSuccessListener on TaskExecutors.MAIN_THREAD. Crash reporting moves to FirebaseCrashlytics.getInstance().recordException. The interfaces become InAppNotificationButtonListener and InstallStateUpdatedListener, so the callbacks become onInAppButtonClick and onStateUpdate. onStateUpdate now takes a typed InstallState, so the manual cast goes away. For CleverTap I use getDefaultInstance plus setInAppNotificationButtonListener rather than writing a field. Whether the SDK still keeps only a weak reference to the activity needs a look, since the old code did that explicitly. The JSON callback type becomes Gson's JsonObject.

I also move three AppClient calls off their "2" variants: generateShareTrackingIds, getStore and postShareMadeDetails. They probably match the older ones in signature and behaviour, but I need to confirm that the callbacks receive the same payloads. Otherwise the store ads feature caching and share tracking ids could quietly change.

A few edge cases need care. onDestroy must unregister from the same manager instance it registered with. startUpdateFlow still assigns a fresh manager on every call, so calling it twice registers on the second manager and the first registration is never removed. I will keep that behaviour as it is and not widen it. onResume still only re-checks when appUpdateManager is non-null. The install-status branches for 11, 6 and 5 must read the same values through installStatus(). Other code touches these types as well: AppUpdateInstallListener and AppUpdateAvailableListener must move to OnSuccessListener and the named AppUpdateInfo getters. Any subclass or caller that overrides U0 or Z, or calls appUpdateManager's short methods, will no longer compile and has to be found.

For tests, I want to pin the following. An in-app button click with a "screen" entry is still parsed and routed. onStateUpdate reacts only to statuses 11, 6 and 5. Tapping the update button or header calls startUpdateFlowForResult with the stored updateType and request code, records a SendIntentException instead of crashing, and dismisses the dialog. onDestroy unregisters the listener only when a manager exists. The resume check attaches an install listener only after startUpdateFlow has run.